The mediation core's diagnostic messages never reach logcat. Throughout the banner and interstitial code, messages such as "banner loaded successfully", "banner clicked", "Scheduling refresh in … secs." and "No mediation config response" are built as strings and then thrown away, and the tag lookups next to them do nothing. Someone debugging why a network did or did not fill, or when a refresh fires, gets no output. Each of these messages should appear as a debug-level log entry tagged with its owning class, keeping the same text it is built with today.

In the banner listener, the success path calls BannerSession.class.getSimpleName() and discards the result. It then builds a StringBuilder with the network name and "banner loaded successfully." and discards that as well. The refresh-scheduling message and the click message follow the same dead pattern. The interstitial timeouts, the config callbacks, AdWaterfall and InterstitialSession do the same. These look like log statements that lost their call to the logger and kept only the argument expressions.

My fix is to import android.util.Log and use Log.d with BannerSession.TAG, passing the same message text. I am writing the strings as plain concatenation rather than restoring the StringBuilder chains, because they read more clearly. In the refresh message I also drop the explicit (double) cast: refreshIntervalMs / 1000.0D already divides in floating point, so the result does not change. I am keeping debug level rather than info so that release output stays quiet. BannerSession needs a TAG constant to refer to, and probably so do InterstitialSession and InterstitialManager, since the sibling classes use those. AdWaterfall replaces its dead static initializer with its own TAG field. While I am in the listener, I am renaming the local `inventory` to `stats`, because it holds a MediationStats.

Behaviour around the logging must not move. The early return for requests that are not LOADING or TIMED_OUT still comes before anything else. The state still becomes LOADED before cancelLoading, so the loaded request survives the cancel. Stats reporting, onBannerChanged and the postDelayed refresh all keep their order. The click path still returns unless the state is LOADED. One risk is that getNetworkName() is now evaluated into a string that is actually used; it was evaluated before as well, so there is no new call. A test should pin down that a load in a state other than LOADING or TIMED_OUT still changes nothing, and that a successful load still reports loaded, shown and impression and then schedules exactly one refresh.